The profile-editing screen and its sibling fragments don't read clearly today. Their action-bar hooks take a parameter of an opaque type named `android.support.v7.app.a`, and page tracking goes through calls like `com.umeng.analytics.b.a(...)` and `b.b(...)`, so nobody can tell what they do. The screen should keep its title "个人资料" and its page-start and page-end reporting, expressed through readable, meaningful APIs.

Right now MineInfoSettingFragment overrides setupActionBar with a parameter of type android.support.v7.app.a. It passes that value to super and to actionBarHelper.setTitle. In onResume and onPause it calls com.umeng.analytics.b.a and b.b with the string "MineInfoSettingFragment". The names tell a reader nothing. The hook also has to match a base-class signature. The sibling fragments (NoticeFragment, CategoryListFragment, LikePersonalFragment, PersonalInfoFragment) are moving to a FragmentActivity parameter, so BaseFragment's signature probably changes too. This override has to follow, or it stops compiling as an override. I'll import android.support.v4.app.FragmentActivity, pass the activity through to super and to actionBarHelper.setTitle, and keep the title text unchanged. That assumes actionBarHelper.setTitle accepts a FragmentActivity, which still needs a look.

For analytics I'll use MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The page name stays exactly the same so the reported data lines up with earlier data. I'm only changing how the code is written here, not what it does. A useful check is that the screen still shows "个人资料" as its title. A second check is that start and end events fire in pairs with the same page name across a resume/pause cycle.